Every video test class opens with the same four-step setup: start the test backend, simulate a fresh process, install the host, and sign in a fixed premium or free user. The copies can drift apart. I want one shared way to say "fresh device, premium or free user signed in" that all the video tests use.

OfflineVideoTest's setUp calls TestBackend.start(), VideoScreens.newProcess() and Host.install() in that order, then Host.signedIn with Asha's premium details (flag 1). LiveClassTest, FavouriteVideoTest and FreeVideoTest repeat the same three calls and sign in Ravi (flag 0). PremiumVideoTest does the first three in setUp and signs in per test. The order matters, because the backend and the fresh process have to exist before the host installs. It is easy to get wrong in a new test, such as the planned scan-to-player test.

I'll put one helper in VideoScreens, since that class is already shared and owns newProcess. It takes a boolean premium and runs the whole sequence with either Asha or Ravi. OfflineVideoTest's setUp becomes a call with true, and the Host import goes away. A per-test call rather than a @Before fits PremiumVideoTest, which uses both users. Each existing test should keep passing as before, and each should still get the user it signed in before.